Today a user coming online gets a calendar lifecycle, but nothing tells the module that the Rust SDK can now be used. That calendar stays at CREATED and never starts. As a result, work that should run only while it is started never runs on its own, such as views reloading when the server pushes that events changed. Once a user is online, the calendar should start by itself.

Right now the launch task registers a passport listener whose user-creation callback builds a CalendarAppLifecycle for the passport, registers it and stores it in CalendarInitHolder.appLifecycle. Nothing ever calls CalendarInitHolder.onRustReady in the app flow, so the lifecycle only reaches STARTED if someone calls that by hand, as the old test did. The passport listener also reports users coming online through onUserOnline. That is the moment the Rust SDK is usable, so I override it in the same listener rather than adding a separate hook elsewhere. I post the call to the main thread because lifecycle state changes belong there, and the callback thread is probably not the main one.

When a second user signs in, the first lifecycle should end in DESTROYED and the new one should reach STARTED. Note that onRustReady is a module-level signal, so I should check that a repeat call is harmless. A test should pin down that signing in alone yields STARTED, with no manual onRustReady. It should also check that a refresh push reloads the shown day exactly once more.